The wave detail view reads the AGE setting as an age, but the settings screen stores a birth year there. When a user sets their age, the rank comes out wrong, for example 1 instead of 0 for 145 mmHg at age 50. The rank should use the user's real age.

In the record wave detail dialog, the rank calculation reads AGE from PrefsStore with a fallback of "45" and uses that integer directly as the age. SettingFragment treats AGE as a birth year, so once a user saves an age, this code gets something like 1976 and ranks against a nonsensical age. The settings screen's own default is also "45", which does not fit a birth-year reading. The rank should come from the current year minus the stored birth year. The fallback should be the birth year of a 45-year-old, so a new user still counts as 45. The other choice would be to store an age in the settings, but SettingFragment already reads and shows AGE as a birth year. Changing the reader is the smaller fix and does not reinterpret values users have already saved.

SettingFragment's default needs the same fix: current year minus 45 instead of "45", with its comment updated to match. Integer.valueOf still throws NumberFormatException on a value that is not a whole number, and the comment should say so. A test should run the whole flow: pick 50 in the settings, save, open the Data tab's detail, and check that 145 mmHg ranks 0. It should also check that a new user sees 45 as the default.